Every host that embeds the plugin frame has to implement release, setActive, isActive and getHostId, even when it has nothing to do there. Hosts also have no way to report a name or debug mode, or to hear about back presses and about users cancelling or confirming a prompt from a plugin. Writing a simple host should take minimal boilerplate.

PluginFrameHost now declares release, setActive, isActive and getHostId as abstract, beside getContext and getFragmentManager. Every subclass must write bodies for them, and most would be empty or trivial. I'll give release and setActive empty bodies and have isActive return false. getHostId will return a new getHostName, which by default is the class's fully qualified name. That key is stable per host class, so hosts that don't care about their id still get a usable container key. Two instances of the same class would share an id, though, so hosts with several instances must override it. getContext and getFragmentManager stay abstract because there is no sensible default for them.

I'm also adding isDebug, which returns false, and empty onCancel(boolean) and onBackPressed hooks. Existing subclasses that already override these methods still compile. The code that dispatches back presses and cancel results to the host probably needs updating elsewhere. Tests should check that a minimal subclass gets its class name as both host id and host name, that isActive is false, and that an overridden getHostName also changes getHostId.